The set-armour effects on ArmorJinshuriki2 switch on whenever all four armour slots hold anything, so a mixed outfit of unrelated pieces still grants this set's buffs. The effects should apply only while the player wears all four pieces of this particular set.

Right now onArmorTick in ArmorJinshuriki2 only checks that func_70440_f returns non-null for slots 3, 2, 1 and 0. Any item in each slot passes. The short duration of 10 and the zero-based amplifier of 11 (level 12) are not the problem. The problem is the gate itself. The other ArmorPower subclasses (ChakraMode, SixPaths, SixPaths1, SixPaths2, Sage) carry the same four-way null check. So I'd rather put one helper on the abstract ArmorPower base than patch each class with its own comparison.

The helper loops over slots 0 to 3 and rejects a null stack. It also rejects any piece whose item class differs from this.getClass(). Comparing classes fits because one armour class seems to serve a whole set. Whether each set really has its own class is worth a look. Boots from another set, such as Chuunin, should then stop the effects. A test should wear three SixPaths pieces plus Chuunin boots and expect no speed. Then it should swap in SixPaths boots and expect amplifier 20.